The redeem screen needs a test that proves a malformed activation code is turned away on the device with the reason "code_format", without any request to the backend. Today nothing checks this, and the redeem view model cannot easily be driven from a test. A well-formed code typed in lowercase, with spaces instead of dashes and stray outer spaces, must still redeem and apply its tier at once. This matters because users mistype codes, and a typo should never surface as a network error or trigger a server round-trip.

ActivationCodeViewModel reads the typed code from its state, trims it, upper-cases it with Locale.ROOT, turns spaces into dashes and splits on "-" and "--". If there is only one part it keeps the trimmed input as it is, only upper-cased; otherwise it rejoins the parts with single dashes. Its fields and constructor use the holder types CoroutineScopeHolder, StateHolder2 and ActionLambda3, whose purpose is unclear and which a test cannot simply supply. There is also no public way to change the input, so a test cannot type a code and then call validateCode.

I'll switch the view model to a plain CoroutineScope, a MutableStateFlow created by StateFlowKt and a Function0 listener, and add an input setter that copies the current RedeemUiState with the new text and keeps the last outcome. The runBlocking scope and an empty lambda can then be passed in directly. AuthSessionManager's constructor now takes the VipStateRepository first and the AuthService second, which matches how the test builds it. I still need to check that the rest of validateCode rejects a bad shape with a FailureResult carrying "code_format" before it launches the redeem coroutine.

The test logs in against the dev backend and issues a vip2 code for 30 days. It enters that code lowercased, with spaces as separators and padded with outer spaces, then polls busy until the request finishes. It asserts RoleGrantResult("vip2", 30) and that ThemeHolders reports VIP2. It then stops the backend, so any request would end as network_unreachable. Finally it feeds in a missing part, a wrong prefix, a part that is too short, one that is too long and one with an underscore. Each must come back as "code_format", which shows the check runs locally.